The row-mapping code in DebugEventQuery.l is hard to read and review. The column positions for the notification_debug_event query sit in locals numbered i3 through i19. The EventRow constructor call reads them by those numbers, so checking that each argument comes from the right column means counting back through seventeen lookups. The kind and limit fields are also copied into throwaway locals before use. I want this code readable on sight, with each column position named for its column, and with no change at all to what the queries do or return.

Right now `l` copies `this.kind` into `i` and `this.limit` into `i2` at the top, then switches on `i`. In case 0 it prepares the DELETE that keeps only the newest rows by receivedTimestamp and id, and binds `i2` at parameter 1 before running it. In the select branch it binds `i2` the same way. It then looks up each column's position by name once through `c.h_2.z`, keeping the results in `i3` to `i19`. Inside the `while (selectStatement.H())` loop it builds an `EventRow` from them. The nullable columns are guarded with `A(...) ? null : l(...)`, and `notificationId` is narrowed with an `(int)` cast.

The trouble is readability, not behaviour. The constructor call is one very long line. Every argument points at a bare number, so a swapped pair (say `tagHash` and `channelId`, both nullable strings) would not stand out in review. The name of each column appears only once, on the lookup line, and that line is far from where it is read. The `i` and `i2` copies add another step of indirection for no gain.

My plan is to rename each position local to the column it holds: `id`, `eventTimestamp`, `receivedTimestamp`, `packageName`, and so on through `privacyClassification`. After that the constructor call reads like the schema. I will also drop the two copies and use `this.kind` in the switch and `this.limit` in both bind calls. I thought about bigger changes, such as pulling the row mapping into its own helper or splitting the long call across lines. But the file's comments already describe this layout, and it does one lookup pass before the loop, which matters. A pure rename keeps the control flow and the order of reads the same, so the change stays easy to check next to the old version.

One point needs care. Reading `this.limit` in two places, not one saved copy, only behaves the same if the field cannot change while `l` runs. Each branch reads it once, and the two branches are separate cases, so in practice nothing changes. Still, I should confirm the field is final or set only at construction. The new local names match the column strings exactly. That could clash with fields or other names in scope, but these are locals inside a try block, so the only thing to watch is shadowing. `limit` and `kind` are not among the new names, so there is no clash there. Nothing in the query text, the null checks or the cast changes.

No other file should need changes. The SQL strings, the `EventRow` argument order and the empty-list result for no rows all stay as they are. Other `c_2` implementations that use the same numbered pattern could get the same treatment later, but that is outside this task.

Since this is meant to be a change with no new behaviour, a test should cover the mapping end to end. It should insert rows with every nullable column both null and set, and read them back through the select branch. It should then check that each `EventRow` field matches its column, especially neighbouring nullable strings that could be swapped. It should also check that the rows come back newest first, that at most `limit` rows are returned, and that an empty table gives an empty list. A second check on the delete branch should confirm that the rows it keeps are the same ones the select with the same limit returns.